Every caller that looks up an option definition by name through `optionsListByName()` still has to cast the result to `SysOption` before it can call `id()` or pass it on. This happens in the rebook managers, the declaration managers, the account report and the decree adapters. The map should hand back `SysOption` directly, so these casts and the `SysOption` imports they need can go, and callers get a type-checked result.

Right now, `VatRebookManager.clearPrevDecrees` builds its `_sys_id_option` condition by casting `optionsListByName().get("vat_summary")` to `SysOption` and then calling `id()`. The same cast is repeated for other option names in `CitRebookManager`, `Pit4RDeclarationManager`, `Pit11DeclarationManager`, `SingleAccountReport` and each `getOptionDef()` in the decree adapters. The casts suggest the map returned by `optionsListByName()` is declared with a broader value type than `SysOption`, even though every caller treats its values as `SysOption`. The right fix is probably to narrow the declared value type on the manager side. Adding a typed helper next to the raw map would leave two ways to do the same lookup.

Once the map's value type changes, I can drop the cast at every call site and remove the `SysOption` import wherever it was only used for the cast. `SingleAccountReport` and the adapters still name `SysOption` in declarations and return types. The cast never guarded against null: a missing name would have failed at `id()` before this change and still does. A missing name is the edge case to keep in mind. Any other callers that put non-`SysOption` values into the map, or read it as some other type, still need a look. Compilation is the main check. A test could assert that looking up "vat_summary" yields a `SysOption` with the expected id.